In the EHR timeline list, recycled rows show leftovers from whatever entry they last displayed. Scroll through a mix of orders and a row with no records can still show the previous entry's prescription image, image count and tap handler. An entry with no items still shows the earlier entry's item labels. The primary action button can stay disabled or keep another entry's colours and background. Every row should reflect only its own entry, however the recycler reuses views, so users are never shown or allowed to tap on another order's data.

The timeline view holder binds each entry in place, and several parts of that bind only write state on the positive path. When the entry has records, it loads the prescription image, shows imageCountText when there is more than one record, and sets a click listener. With no records nothing touches those views, so a recycled holder keeps the last image, count and listener. bindLabels works the same way: its doc comment says a null or empty list leaves the view untouched, so itemsRecyclerView keeps the previous labels. configureButtons probably disables or restyles primaryActionButton for some order types, and nothing puts it back, so the styling leaks onto the next entry bound to that holder.

The fix is to reset each of these on every bind. For the empty-records case I add an else branch that clears the Glide request on prescriptionImage, hides imageCountText and removes the click listener. Clearing through Glide is better than nulling the drawable because it also cancels an in-flight load that could land after the reset. In bindLabels I hide itemsRecyclerView first and let the existing non-empty path make it visible again. I need to confirm that path really sets it to VISIBLE; if it doesn't, the labels would vanish for every entry. I'll also update the doc comment to say an empty list hides the view.

For the button, I could hardcode a colour and background, but that duplicates the layout's styling and drifts when the theme changes. Instead I capture getTextColors() and getBackground() once in the constructor, while the view is still fresh from inflation. Before configureButtons runs, I re-enable the button and restore those two values. Sharing the same Drawable instance is fine because it is the view's own background. The reset has to come before configureButtons, so anything it sets afterwards still wins. This also keeps intact the ordering comment about reading button labels after configureButtons.

A test should bind an entry with several records, items and a disabled-style button, then rebind the same holder with an entry that has no records, no items and a normal type. It should assert that the image is cleared, imageCountText and itemsRecyclerView are gone, the image has no click listener, and the button is enabled with the original text colours and background.